County and City each carry their own copy of the code that reads an area reply: the "mes" array on the "/?" hosts, "message" on request.php, an empty list when neither is present, and partial results when an element is bad. Province reads the same replies. Three copies of these rules can drift apart, so county and city lists should be read exactly as province lists are, with no change to their public getters and setters.

Today getCountList builds a JSONObject from the reply and takes optJSONArray("mes"), falling back to "message". For each element it calls getJSONObject and copies areaId and areaName with optString. A JSONException, from bad JSON or from an element that is not an object, is printed and caught, so the list keeps whatever came before the failure. City has the identical body, and Province probably has it too in getProvinceList, which I should confirm before relying on it. I will make County and City extend Province so the fields, getAreaId/getAreaName and their setters are inherited, and have each list method loop over getProvinceList(result). Each Province it returns is copied into a new County or City, because the method must still return ArrayList<County> and those objects are plain Province instances, so a cast would fail.

A few things still need a look. County no longer declares Serializable, so Province must implement it or passing a County in an Intent breaks. County is now also a Province, so any overload or instanceof check on Province elsewhere could start matching counties and cities. Tests should cover a "mes" reply, a "message" reply, a reply with neither, malformed JSON, and a non-object element in the middle of the array. They should also check that the elements come back as County.